The mapper that turns a widget's JSON style into a WidgetStyle is named StoryStyle. That name reads like a model rather than a mapper, and it doesn't match the other *Mapper classes next to it. I want it renamed consistently, with no change in behaviour, so the repository code is easier to follow.

Right now the repository builds a widget's style by calling StoryStyle(widget).map(it) when widget.style is present, and otherwise falls back to a default WidgetStyle that only carries widgetId. Its neighbours are AdsConfigMapper, StoriesMapper, StoryMetaMapper, WidgetBaseTemplateMapper and WidgetEntityMapper. Against those, StoryStyle looks like a data type, and it is also easy to mix up with WidgetStyle, the type it actually produces. Renaming the class to WidgetStyleMapper says what it does and what it outputs.

This is a pure rename. The constructor still takes the WidgetResponse, map(style: JSONObject) still returns a WidgetStyle, and the null fallback is untouched. In this file only the import and the single call site need updating. Other references to StoryStyle elsewhere in the project probably exist and still need a search. I'd rely on a compile plus any existing mapping tests, which should still assert widgetId and fields such as moveSeenToEnd.